The overScrollBy override in the parallax list view stores the combined listener-and-super result in a temporary variable only to return it on the next line. That adds noise to a short method. It should read more simply, with scrolling behaviour exactly as it is today.

Right now overScrollBy asks scrollByListener.overScrollBy first. It combines that with super.overScrollBy into a local boolean named result, then returns result. The existing comment says this is a short-circuit: when the listener returns true, super is skipped and the list does not move. The local variable adds nothing. It is assigned once and returned straight away, and no logging or other use sits between the two steps. I want to return the expression directly so the method reads as one decision.

The one thing I must not disturb is the order of evaluation. The listener has to run first, and super has to be skipped when the listener consumes the scroll. Returning the same expression keeps the operands and the operator as they are, so both stay true. The arguments passed to each call also stay as they are, and no other code needs to change. A test should check two cases. When the listener returns true, the list does not scroll and the method returns true. When the listener returns false, super's result is what the method returns.